When DynamicInsuranceExplainedView is told it is not visible to the user, screen readers go silent for the whole window, not just this view, and other on-screen content can no longer be reached. Only this view and its children should be hidden from accessibility, so the rest of the screen stays usable.

Right now setUserVisibilityHint sets importantForAccessibility on rootView, which is the top of the window's view hierarchy. The doc comment even says so. Passing false sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on that root, so everything in the window disappears from the accessibility tree, including siblings that are on screen. That is the bug. I could try to find a common ancestor to hide instead, but the intent is clearly "hide this view's own content," and the view's own importantForAccessibility with NO_HIDE_DESCENDANTS does exactly that for itself and its subtree. So I set the property on this instead, drop the doc comment about rootView, and reword the inline comment.

The true branch then sets YES on this view only. That is probably fine, but it means the view is reported as important even if it was auto before. Also, any window that is already stuck hidden from an earlier call is not reset here. A test should check two things. First, after passing false, the view has NO_HIDE_DESCENDANTS while its rootView keeps its own value. Second, passing true switches the view back to YES.